The view-binding classes in the live module call ButterKnife helpers through unclear short names such as b_2.a, b_2.b and a_2. This makes the bindings hard to read and ties them to those odd names. They should call ButterKnife's documented internal helpers, with behaviour unchanged.

Right now ResourceTipView_ViewBinding fills mResourceImg and mResourceProgress by calling b_2.a with the source view, the id, a description string and ImageView.class. The name says nothing about what the call does. By its arguments and its role in the other bindings, it is probably ButterKnife's required-view-as-type lookup. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, the "field '...'" messages and the target types exactly as they are, so the behaviour stays the same.

The same swap is needed in the sibling bindings. SwipeTipView_ViewBinding is a plain lookup. LivePaletteFragment_ViewBinding and LiveToolbarFragment_ViewBinding also split into findRequiredView plus castView, and a_2 becomes DebouncingOnClickListener. I still need to check the remaining bindings that use the short names. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still fails with the field description in the message.